The wallet-detail test simulates the wallet app's approval by opening the deep link itself, and it leaves the wallet chooser activity running afterward. The test should go through the same approval path as the connect test. That path checks that the chooser closes on approval and tears it down.

Right now WalletDetailTest opens the deep link from pickTrustWallet directly through LocalBridge.open and then idles. It ignores open's return value. It never checks that the WalletsInstalledActivity chooser finishes once the session is approved. The chooser was built with Robolectric.buildActivity and never destroyed, so it stays alive into the rest of the detail steps. WalletConnectTest does the same thing inline, except that it asserts open's return value.

I'll keep the chooser's ActivityController around in WalletConnectTest instead of discarding it. I'll add a shared approve helper that asserts open succeeds, idles, asserts the chooser isFinishing, and then pauses, stops and destroys it. Both tests then call that helper, so approval is checked the same way in each. WalletDetailTest no longer needs the LocalBridge import. The chooser is a static field, so approve only works after pickTrustWallet has set it. Both tests keep that order.